The download listener base class that callers extend is only reachable under an unclear name, c_2, in the downloader's aidl package. This file and many others across the app (thumbnail preview, plugin downloads, media and picture downloads, update helper, network helpers) import and subclass it directly. That makes the code hard to read and ties callers to an opaque name. Every caller should use the readable listener adapter from the downloader's listener package instead, with no change in download behaviour.

In SeekThumbPreview, downloadThumb and the public downloadThumbs take a nullable c_2 listener. The private ThumbDownloadListener wraps a nullable c_2 and itself extends c_2. Each callback it overrides forwards to the caller's listener if one is given, then logs through AppLogger. Nothing here depends on the name c_2 beyond the import, the three parameter types and the superclass. So I swap in DownloadListenerAdapter from com.ss.android.socialbase.downloader.listener and keep the forwarding and logging as they are. Overrides such as onProgress(DownloadInfo?) should still line up with the adapter's methods. That is worth a compile check, because a mismatch would surface as a missing-override error rather than a quiet change in behaviour.

downloadThumbs is public, so its callers must now pass a DownloadListenerAdapter. Every other place that subclasses or passes the old type has to move at the same time, or the build breaks on type mismatches. That includes PluginDownloadCallback.downloadToFile and its implementers, DownloadTask2, DefaultNetwork, HostTaskImpl, DownloadHelper, PictureDownloadManager, ArtLoader, MediaDownloader and PluginDownloader. I should also search the project for any remaining imports of aidl.c_2. A test should check that a listener passed to downloadThumbs still receives progress and completion callbacks through ThumbDownloadListener, and that a null listener still causes no failure.